Layer types and layer-panel sizes are written as bare numbers (type 8 for a general shape, 6 for text, a 162 by 17 layer row). Readers can't tell what 8 means, and the values can drift between files. Give them shared, descriptive names that every place uses consistently.

Right now iLayer defaults its type field to the literal 8 and sizes itself with resize(162, 17). Elsewhere the shape-conversion code checks curLayer.type != 8 and assigns 8. The socket object D documents type 6 as the case whose point array gets closed on receipt. None of this is self-explanatory, and only comments and a status message hint that 8 means "general shape". I'm moving these to named constants on env: SHAPE for 8, TEXT for 6, and LAYER_WID / LAYER_HT for the layer row size. I prefer env over an enum because type is an int that travels over the socket in a Serializable object, and an enum would change that form.

The values must stay exactly the same (8, 6, 162, 17) so existing behavior and serialized data don't shift. Other literal uses of these numbers probably still need a sweep. A test should check that a new layer still defaults to type 8 and that conversion to a general shape still sets it.